The Solr indexing mappers name the batch-size field `flushVolumns`, with Javadoc reading "The flush volumns". The misspelling doesn't match the configuration key `solr.index.flush.volumes` it is read from. It makes the code harder to search and read. The field and its comment should be spelled "volumes" in every mapper that has it, consistently, with no change to batching behaviour.

In this DiskMapper the private int `flushVolumns` is filled in setup from `solr.index.flush.volumes` through Integer.valueOf. In map, documents pile up in `cacheDoc`, and once `cacheDoc.size() >= flushVolumns` they are sent through `updateIndexBySolrJ` and the list is cleared. The name is just a typo of "volumes". Since the field is private, renaming it to `flushVolumes` only touches the declaration, its Javadoc, the assignment and the comparison. The config key already has the correct spelling and stays as it is, so existing job configurations keep working. The `>=` threshold stays as it is, and so does when the cache is cleared.

The same misspelled field appears in the other DiskMapper and in both HBaseMapper classes, so I rename it in all of them to keep the spelling consistent across the project. While I'm in HBaseMapper, the local `fieldValue` actually holds the cell qualifier, not a value, so I rename it to `qualifier`. The encoded `family:qualifier` name comes out the same. I'll still grep for any other `Volumns` occurrences. Behaviour doesn't change, so a test only needs to confirm that batches still flush at the configured size.